When an existing record is open in the admin, the comment sub-collection form is supplied for any collection field named "comments", even when that field targets some unrelated entity. The comments form should appear only when the field actually targets the comment class.

Right now getModuleSubCollectionForm in CommentEntityServiceExtensionHandler decides purely on the collection field's property name. Any entity with a collection called "comments" gets the module's comment form, including entities whose "comments" collection holds something else entirely. The other handler methods key off the entity class, and this one is the exception. I'm adding a check that collectionField.getTargetEntity() is assignable to the comment class, using the existing isAssignable helper. When the check fails, the method returns NOT_HANDLED.

I only apply the target-entity check when recordId is non-null. When recordId is null, the property-name match alone still decides, as it does today. The comment in the code should say so. That probably leaves the no-record path looser than the existing-record path, and someone should look at whether the target entity is reliably set there. A test should cover three cases for an existing record: a "comments" field targeting the comment class is handled, a "comments" field targeting another class returns NOT_HANDLED, and any other property name returns NOT_HANDLED.